The reviews-feed code reaches its shared interaction handler through a holder named c_2 with a field w. That name says nothing about its purpose, which makes the open-photos, feed-action and tracking paths hard to read and search. The holder and field should carry names that describe what they hold.

Today ReviewListingCommunicator opens the photo viewer by calling c_2.w?.handleItems(activity, list) inside runWithActivity. If w is null, nothing happens. The same opaque holder is read in many other places: the app's startup assigns it a ReviewsKitCommunicatorImpl, and feed fragments, ReviewActivity, click dispatchers, the image collage renderer and the review page tracker all go through it. Some use ?. and some use !!. The only problem is naming. c_2 and w tell a reader nothing, and even the comments have to say "when c_2.w is null".

I'll rename the holder to SharedKitHelper and the field to reviewsFeedInteractions. Wrapping the old name in an accessor would just leave two names for one thing. Every reference has to move together, including imports and fully qualified uses, or the build breaks, and the comments that name it have to move too. The null handling stays exactly as it is: ?. where it was ?., and !! in FeedPostFragment and FeedPeopleFragment. No behaviour changes, so compiling cleanly and passing the existing tests is the check.